Several Robolectric test classes (the real-time, statistics and gas job tests) each carry a private copy of the same helper: wait until the fake backend has received a request for a given path after a known point, then return that request. The statistics copy is even worded slightly differently. That duplication makes the tests harder to maintain and easy to drift apart. I want one shared way to ask the backend test rule for "the next matching request after the first N", used the same way by every test class, with the same waiting behaviour the tests rely on today.

In this class the private `next(pathEnd, before)` calls `Backend.waitFor` until `backend.server.last(pathEnd)` is non-null and its `lastIndexOf` position in `backend.server.requests()` is at least `before`. It then returns `backend.server.last(pathEnd)`. The tests record `before` as the request count just before a tap, a broadcast or a pull. That way a request from an earlier load of the same path cannot satisfy the wait. The gas test class has an identical copy. The statistics class adds `requests().size() > before` as an extra check. That check adds nothing: an index of at least `before` already means the list has more than `before` entries. So all three copies behave the same, and there is no reason to keep three.

The helper reads `server`, which belongs to the `Backend` rule instance. So it fits as an instance method on `Backend`, next to `waitFor`, `settle` and `await`, rather than as a static utility that would need the server passed in. The callers here then use `backend.next(...)` with the same arguments, and each test keeps its exact meaning. While I'm in `Backend`, the alarm tests' `shown(View)` helper is also general. It measures and lays out at 1080×1920 and then collects texts. It belongs beside `texts` as a public static, and the alarm tests should call it from there.

Some edge cases carry over unchanged, and I need to keep them that way. If two matching requests arrive after `before`, the helper returns the latest one, not the first. The dashboard-pull test only checks that both `getRealData` and `historyData` arrive, so that is fine. The week and month tab tests read parameters off whatever was last sent for the path, which is what they want. `lastIndexOf` depends on how `Recorded` defines equality. If equal-valued records compare equal, an identical earlier request could in principle match, but taking the last occurrence keeps the newest position, so the bound still holds. If no matching request ever comes, the failure is whatever `waitFor` does on timeout, as before.

Once the three private copies are gone, the now-unused imports in those classes should be checked. No new test is needed. The existing tests that exercise this helper already pin its behaviour: the week, last-week and month `startDate`/`endDate` assertions, the broadcast and pull refresh test, and the reading-time check after a pull. The statistics tab loop and the gas day/month tests do the same in their classes. They should all pass unchanged once they go through the shared method.